The Hive import bridge has several rough edges. Every bridge constructed in a JVM adds another console appender, so log lines repeat once per instance. When the Hive URL option is missing, the IllegalArgumentException carries no message, and the explanatory text is built and then dropped. Running the command-line entry point with no arguments prints the usage but keeps going. Option values that contain colons, such as Windows paths or JDBC settings, are cut short. Test failures print nothing visible before "Finished". All of these should behave sensibly, so users can trust the output and the error messages.

The constructor calls BasicConfigurator.configure() every time. That method attaches a new console appender to the root logger, so a JVM that builds the bridge twice prints each line twice. I want logging set up once. The smallest fix is to check whether the root logger already has appenders, using Logger.getRootLogger().getAllAppenders().hasMoreElements(), and call configure only when it has none. This also respects a logging setup the host application has already made. Setting the root level to INFO can stay as it is.

In the options check, MBCM.MISSING_REQUIRED_OPTION.getMessage(...) is called and its result is thrown away, and then a bare IllegalArgumentException follows. Passing that message into the exception constructor puts the text where callers and logs will see it. I have not checked how callers handle this exception. I assume they show getMessage(), which is why the message needs to be there.

In main, the args.length == 0 branch prints usage and then falls through into parsing and connecting with everything null. A plain return after the usage text is the clear choice. The "Started" line is printed before the check, and it stays as it is.

Parsing is the most obvious bug. The -jdbcUrl option already uses "^[^:]*:" to remove only the text up to the first colon. Every other option uses the greedy "^.*:", which removes everything up to the last colon, so "-kerberosConfig:C:\krb5.conf" becomes "\krb5.conf". Passwords and proxy users that contain colons get truncated the same way. I will use the first-colon pattern from jdbcUrl for user, password, userProxy, kerberosConfig, kerberosKeytab and hiveDriversPath, so they all behave alike. I considered using substring(indexOf(':') + 1) instead. Since the jdbcUrl branch already uses the regex, matching it keeps the file consistent. Two edge cases work correctly: a value that is an empty string after the colon gives an empty string, and a value with several colons keeps all of them after the first.

In the MIRException handler, the exception goes only to BLIB.DBG_DEBUG. At INFO level that is invisible, and the run still prints "Finished", so a failed run looks like a success. I will print "Test failed: " plus the message to System.err and keep the debug log for the stack trace. I will leave the exit status unchanged, because a System.exit here would be a bigger behaviour change than this task needs. The comments that describe the old behaviour need to change to match the new one.

Tests should check the following. Constructing the bridge twice leaves exactly one root appender, or adds none if one was already there. An empty connection string throws an exception whose message includes the Hive URL option text. main with no arguments returns without trying to connect. Each option keeps values that contain colons, for example kerberosConfig with a drive-letter path. A failing connection writes "Test failed" to stderr.